When the icon cache loads a fallback icon for a widget, it decodes the drawable through the activity's resources, even though the resource id was looked up against the default context. This can fail or pick the wrong resource when no activity is around. When a default folder icon is found, it is cached but never returned. The icon cache should resolve fallback icons from the same context it uses for the lookup and hand back the folder icon it just loaded.

In the fallback branch of IconCache, the drawable id for the folder name, and for "icon_in_loading", comes from ResourceIds.drawableId(AppEnv.defaultContext, ...). The bitmap is then decoded with AppEnv.activity.getResources(). Using two sources like this is fragile. The activity may be null or may not be the package the id was resolved against, so the decode can throw or return the wrong bitmap. I will decode with AppEnv.defaultContext.getResources() so the id and the resources come from the same place.

The flow has a second problem. When the folder drawable decodes, it is appended to bitmapCache, but nothing returns it. Only the "icon_in_loading" path returns early. I will add an else branch on the bitmap == null check so a loaded folder icon is returned right away. If both lookups fail, control falls through to whatever comes after. Other places that decode through AppEnv.activity probably need the same look. A test should check three things: a folder icon resolves and is returned with no activity set, it ends up in bitmapCache, and the loading icon is used only when the folder icon is missing.